The request models each reach the network in their own way. They use different client singletons (ApiClient, ApiClient2, TestUrlConfig), different entry-method names and different callback wiring. The open-prize record model should follow the same shared pattern as the other models, so they all behave alike and can be maintained together.

Today this model overrides fetch(). It builds GameApi through ApiClient.getInstance().getService, subscribes with ApiClient's applySchedulers wrapped around a ResponseCallback, and reports through handleSuccess and handleError. Sibling models use requestData, request, sendRequest or fetch. They go through ApiClient, ApiClient2 or TestUrlConfig and attach with subscribe, enqueue or post. The base class is being unified around load() and notifySuccess/notifyFailure, so this class has to follow, or it will stop overriding anything. I am moving it to TestUrlConfig.getInstance().createService and composing with its applySchedulers over a ResultObserver2. That is the form the other models now take. I am not keeping ApiClient here, because mixing clients is the inconsistency being removed.

The response logic stays as it is. This endpoint counts code 0 as success, not 200, and reads its error text from getMessage. onFailure still passes t.getMessage(), which may be null. A test should pin down the 0 versus non-0 split. It should also check that a transport error reaches notifyFailure. Any callers still invoking fetch() need a look.